On the home's documentation tab, tapping a folder the server no longer has can leave the tab stuck, so tapping the next folder does nothing. A failed folder open should still leave the user free to open another folder right away.

The tab guards navigation with the canNavigate flag on DocumentManagerFragment2, probably so a double tap cannot push two folders. My guess is that the flag goes false when a folder tap starts loading and only comes back when the folder loads. If the server no longer has the folder, the failure path probably never restores it, so every later tap is ignored. The fix belongs in that failure path: canNavigate must come back whether the load succeeds or fails. Dropping the guard would bring back double pushes.

The test should reproduce this through the stub backend. It removes the folder with id 2 from the documentation state, taps the root list's first row, and waits until tab.canNavigate is true again. It then taps the second row and asserts that the top fragment shows folder 3 with a non-empty list. That pins both the restored flag and a working next navigation.